The helper that adjusts Compose "changed" flags before a recomposition call is reached through inconsistent names: `Flags.updateChangedFlags`, `Flags.mixBitPairs`, `Flags.bitsOf` and `Flags.toBits`. Call sites should all use a single, consistently named helper so the recomposition wrappers read uniformly and are easier to maintain.

In `ComposeActionLambda.invoke`, `this.kind` picks one of three composables: `ComposeOverlays.showOverlay`, `ComposeOverlays.showSupportText` or `ComposeScreens.showLoginButton`. Each receives the provider, the composer and `Flags.updateChangedFlags(1)`, then the method returns `Unit3.UNIT`. The incoming changed value is not passed on; the constant 1 is, which makes the callee recompose. The only problem is the name. Other wrappers doing the same job call `Flags.mixBitPairs`, `Flags.bitsOf` or `Flags.toBits` instead, so they read as if they do different things.

I am moving every call site to `Bits.updateChangedFlags` instead of adding more aliases under `Flags`. Here that means three identical replacements, with the argument staying at 1. The change only works if `Bits.updateChangedFlags` gives the same result as each name it replaces. I still need to confirm that, especially for `bitsOf(521)` and `toBits` elsewhere. A useful test would call `invoke` once for each `kind` value (0, 1, and a default) and check that the same callee gets the same flag value as before.